When a single StringListDlg instance is reused, showing it first with an ArrayAdapter and later with a list of DialogItems misbehaves. Clicks in the later show still go down the adapter path. The callback then gets the adapter's string and an id of 0 instead of the chosen item and its own id. Anywhere that keeps one list dialog around for several menus, such as the reservation screen's driver options, can report the wrong choice. A dialog shown with items should answer with those items and their ids, whatever it showed before.

Today StringListDlg's item click listener checks arrayAdapter first. If it is non-null, it reads the string from the adapter and reports id 0. Only otherwise does it use the DialogItems. The comment there admits that arrayAdapter is never cleared, so once an instance has been shown with an adapter, that path wins in every later show. The show overload that takes DialogItems stores items and the callback before dialog.show(), because onShow builds the adapter from the items. It leaves the old arrayAdapter field alone. That stale field is the whole cause.

The smallest fix is to set arrayAdapter to null in the DialogItems overload, next to where items and callback are assigned and before dialog.show(). I could rework the listener to decide by which overload was used last, but the existing precedence check already does that job once the field reflects the current show. I will reword the comment to say show(List) clears the adapter, so DialogItems win after it. The adapter path should still report id 0. I should probably check whether the adapter overload needs to clear items as well, though its precedence already covers that case.

For the test, in ReservationActivityTest, I will build one StringListDlg on the activity. I show it with an ArrayAdapter holding ReservationActivity.TEXT_DRIVER and click the first row. Then I show it again with a DialogItem of id 7 labelled CALL_DRIVER and a callback that records item and id. Clicking the first row must yield exactly "CALL_DRIVER 7". Before the fix it would yield the adapter's string with id 0.